PublicationLinkProvider still calls Kotlin standard-library helpers through short, unclear names. Its lazy bridge goes through r7.a_2.c, list sizing goes through s7.p_2.z, and empty results use EmptyList.INSTANCE directly. A reader cannot tell what these calls do without chasing them down. The calls should use the readable Kotlin stdlib entry points, in line with the cleanup being done across the content and audio classes. Behaviour must stay exactly the same.

Right now the class builds lazyBridge by passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider(this, 10) initializer to r7.a_2.c. In getPublicationLinks it sizes the result ArrayList with s7.p_2.z(categories, 10) and assigns EmptyList.INSTANCE on both empty paths. The mode argument and the empty-list singleton make it fairly likely that these are the stdlib's lazy(mode, initializer), collectionSizeOrDefault and emptyList(). I still want to confirm that r7.a_2.c and s7.p_2.z really map to those before swapping them. The sibling TutorialRepository and ChallengeManager get the same treatment, so this class should follow suit.

I'll call LazyKt.lazy and CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. I'm replacing the direct EmptyList.INSTANCE reference rather than keeping it, because emptyList() is the public API for it. The EmptyList import goes, and LazyKt and CollectionsKt are imported. I'm leaving s7.n_2.p0 and the other unclear helpers alone for now, because their mapping is less obvious and they deserve a separate look.

Behaviour has to be identical. The lazy keeps the same SYNCHRONIZED mode and the same initializer. The capacity hint is still 10 for non-collection iterables. Both the "missing language or MEPS code" path and the else branch still yield an empty list. A test should pin down three things: getPublicationLinks returns an empty list when either MEPS code is null, it returns one link per HelpCategory.ALL entry when both codes are present, and lazyBridge resolves the same service object each time it is read.